On the flash-sale screen, the countdown for a time slot is wrong whenever the user switches slot tabs some time after the screen loaded. It always starts from the server time as it was at load, so it overstates how long remains until the slot begins or ends. The countdown should reflect how much time has actually passed since the slots were fetched.

When a tab is selected, the countdown setup reads `currentTimeBean.getNow_time()` and computes the target as `getEnd_time()` if the slot is running, otherwise `getBegin_time()`. The remaining time is measured from that now value. But `now_time` is a snapshot from the server response that fills `timeList`, and nothing advances it. So if the user sits on one tab for ten minutes and then switches, the new countdown is ten minutes too long. The server's notion of now is frozen at fetch time.

I'll record a monotonic timestamp when the slot response is parsed, using `SystemClock.elapsedRealtime()`. Then when a tab's countdown is set up I'll add the whole seconds elapsed since then to `now_time`. I'm choosing elapsed realtime over the wall clock because it can't jump when the user changes the device time. It also avoids trusting the device clock against the server clock, since only the difference matters. Re-fetching on every tab switch would also work, but it costs a network round trip per tap.

The value is in seconds, so I divide by 1000 and truncate to int, which loses up to a second. That's acceptable for a countdown. I'm assuming `now_time`, `begin_time` and `end_time` are seconds, and that should be confirmed. The `status` flag also goes stale, so a slot that started after load would still count toward its begin time. That still needs a look. A test should switch tabs after a delay and check that the remaining time shrinks by that delay.